The tray icon listener interface names its manager parameter System_Tray_Icon_Manager in all four mouse callbacks. The name breaks Java naming conventions and clutters every signature. It should use a short lowerCamelCase name, in keeping with the wider cleanup of odd names in the agent code.

SystemTrayIconListener declares four callbacks: left click, right click, right double click and left double click. Each takes a Point and a SystemTrayIconManager. The second parameter is called System_Tray_Icon_Manager, an underscore-separated name that looks like a constant and repeats the type. I am renaming it to manager in all four declarations. This belongs with the neighbouring tidy-ups, such as fixing the moveDeivce typo in DeviceMapPanel and SCSIDevice, and replacing magic strings with BorderLayout constants in InforFrame.

In Java, parameter names in an interface are not part of the method signature. Implementers and callers therefore compile and behave exactly as before, and nothing else has to change. Implementing classes may still use the old name in their own overrides, and it would be worth a look to bring them in line, but that is optional. No behavioural test applies; the check is that the project still compiles.